The sign-up terms and conditions screen keeps a static reference to itself that is never released. After the screen is destroyed, the finished activity stays reachable and cannot be garbage-collected. The reference should stop pointing at the activity once it is gone, so the activity no longer leaks.

Right now `SignUpTermsAndConditionsActivity` assigns itself to the public static `fa` in onCreate, and nothing in this class ever clears it. Its own doc comment says as much. Because a static field outlives the instance, every destroyed copy of this screen, along with its views and context, stays reachable until the next onCreate overwrites it. Other screens probably read `fa` to finish this one. Removing the static field would mean auditing those callers, so I'd rather keep the field and clear it when the activity is destroyed.

I'll override onDestroy and null `fa` only if it still equals `this`, then call super. The identity check covers the case where a new instance's onCreate runs before an older instance's onDestroy, for example on recreation or a second launch. In that case the newer reference must survive. I'll update the doc comment to match. Callers that use `fa` still need a look, since they may not handle null yet. A test should check that destroying the activity leaves `fa` null. It should also check that destroying a stale instance after a newer one has started leaves the newer reference in place.